The permission activity test sets up shared static state by hand in a setup method, copying what the app does at startup. This can drift from what the real application does, and it hides startup behaviour from the test. The test should run under the real onboarding application, the same way other onboarding tests do.

Right now PermissionActivityTest has a @Before method that assigns RuntimeEnvironment.getApplication() to ResourceUtils.context and AppContextHolder.context. Its own comment says OnboardingApplication sets these at startup. The test copies one slice of the app's initialization. If that initialization changes, for example by setting more holders or by setting them in another way, this test would go on passing against a setup the real app no longer has. Other onboarding tests probably already point at OnboardingApplication, so this one is the odd one out.

I'd rather have Robolectric build the real application through @Config(application = OnboardingApplication::class) than keep patching static holders. Then the setup method, the org.junit.Before import and the ResourceUtils and AppContextHolder imports can all go, and the test imports org.robolectric.annotation.Config and OnboardingApplication instead. It still needs a look whether OnboardingApplication's onCreate does anything heavy under Robolectric that this activity test doesn't want. The existing assertions about permission dialogs and settings intents should keep passing unchanged, and that is what shows the real startup leaves the contexts in place.